Network availability broadcasts and user authentication broadcasts currently share the same action string. Any receiver listening for auth changes also gets connectivity events, and the reverse. Connection changes should be announced on their own action, so that auth listeners react only to real auth changes and connection listeners only to network changes.

Right now `NOTIFICATION_CONNECTION_CHANGE` and `NOTIFICATION_USER_AUTH_CHANGE` both resolve to "USER_AUTH_CHANGE". The network callback in DorvoLia sends its `onAvailable`/`onLost` broadcasts, with a boolean "STATUS" extra, under the auth constant. In `LiveChatViewModel`, `setupSubscriptions` registers both `connectionStateReceiver` and `authStateReceiver` on the literal "USER_AUTH_CHANGE". So every network change reaches the auth receiver, and every auth event reaches the connection receiver, which probably reads a missing STATUS extra as false.

I'm giving the connection constant its own value, "CONNECTION_CHANGE", and switching the DorvoLia sender to it. In `LiveChatViewModel`, the connection receiver will filter on `Constants.NOTIFICATION_CONNECTION_CHANGE` rather than a hard-coded string. The auth receiver keeps its "USER_AUTH_CHANGE" literal for now. Other places that register on either constant or on the raw string still need a look, since their behaviour changes once the two actions split. I also need to drop the comment that describes the old overlap. A test should check that a connectivity broadcast no longer triggers the auth receiver, and that an auth broadcast no longer triggers the connection receiver.